The Robolectric job tests sometimes go on while the screen still has outstanding backend requests. Each test waits for one visible sign, such as a table, spinner adapter or empty notice, and treats that as "loaded". A screen often sends several requests, though, and the later replies can land in the middle of the test's own steps or assertions. That makes runs flaky. Before the tests act or check anything, they should wait until every reply from the screen's opening requests has arrived.

In this test class the shared helper waits for the reports screen until its buttons show the report name. For the generalized report, it waits until the table contains "SMARTCARD" and the PDF button is visible. In the package test it waits for the package spinner's adapter to become non-null, and then it picks "Sports Plus" and requests a date range. Each of these is a single condition. Another request the screen started (for example a second list, counts, or a progress dialog) can still be in flight. Its reply then arrives after the test has started clicking or asserting, and it can overwrite the spinner, redraw the table or change the visible texts. A waitFor condition cannot easily express "everything is done" for each screen. Some markers are not even reliable: in the bulk-status test the empty notice appears before any reply arrives.

So I will use a shared Screens helper, waitForReplies, which probably blocks until the backend has nothing pending. I'll call it right after each existing waitFor here, keeping that waitFor so that a readable failure still names what is missing. The other job tests, the dashboard test and the login test need the same call after their loads. Where a waitFor only stood in for completion, it becomes waitForReplies plus a plain assertion. The expectation to pin down is that the asserted state is the state after all replies have settled.